The test helper that fills id placeholders into EDN is named ednAB, as if it only handles $a and $b. The tests also use $c. The name misleads anyone reading the tests. It should describe what the helper does, with every test updated to match.

Today RemovedNodesTest statically imports StandIns.ednAB and calls it to turn the "$a" placeholder into a real group id before passing it to add-resolved-nodes!. The same helper appears across NodeGroupEnforcementTest, ResolvedNodesTest and OperationsTest. Those tests also pass "$c" and "$b", and they substitute placeholders inside larger EDN strings such as vectors of maps. The "AB" suffix suggests a limit to two ids that the helper probably does not have. I would rather rename it than add a second helper for other letters, since one substitution routine already serves every placeholder.

The rename has to land in StandIns and at every call site at once, or the static imports stop compiling. That includes the import lines, the in-string uses in OperationsTest and the static fields in ResolvedNodesTest. I still need to search the rest of the test tree for remaining ednAB references. No behaviour changes, so the existing tests passing unchanged is the check. Here that means nodes gone from PuppetDB are stored and nodes that came back are dropped.